The create-application request reports its result through two event types, `UrlEvent` and `NamedEvent`. Their generic names say nothing about where they come from. That makes subscribers like `AddPhoneNumberForHelp` hard to read, and any other code posting the same generic types could trigger them by accident. Success and failure of application creation should be carried by event types named for that operation, so that it is clear which handler reacts to which outcome.

Right now `SirenaRequests.createApplication` posts a `UrlEvent` carrying only the new id when the call succeeds. On failure it posts a `NamedEvent` with the error message and the status code. Otto routes events by class, so `AddPhoneNumberForHelp` receives these through `onApplicationCreated(UrlEvent)` and `onApplicationError(NamedEvent)`. Those names describe the payload's shape, not its meaning. Any other post of a `UrlEvent` or `NamedEvent` would wrongly start a notification send or show the error dialog. The notification path already has its own specific pair, `SendNotificationEvent` and `SendNotificationErrorEvent`. I want the application path to match that pattern.

I'll rename the two classes rather than add new wrapper types, because nothing else needs the generic forms. That means `CreateApplicationEvent` and `CreateApplicationErrorEvent`, with identical fields and constructors. `getUrl()` and `getName()` stay as they are, so the subscriber bodies don't change. The error event's second constructor argument, `progress`, is still accepted and still never stored. I'll leave that alone for now. I need to update the imports, the two posts, the Javadoc in `SirenaRequests`, and the imports, comment and handler signatures in `AddPhoneNumberForHelp`. I should also search the project for any remaining references to the old class names, because a missed reference would no longer compile once the classes are renamed. A test should check that a successful create delivers the id to `onApplicationCreated`, and that a failure delivers the message to `onApplicationError`.